Null and equality checks are written through several overlapping helper classes in the checks package, NullChecks and RuntimeChecks among them. Each has its own method names for the same job: checkValue versus checkNotNullExpressionValue, and checkParameter or checkParameterNotNull versus checkNotNullParameter. Readers have to learn each variant, and the same check reads differently from file to file. I want every caller, including the home adapter, to go through one shared checks entry point with one consistent naming scheme. Each check must keep its current label strings and its current behavior.

The home adapter imports checks.NullChecks today. It calls checkValue on binding views such as binding.dismissBtn, binding.readMoreBtn, binding.image and binding.thumbnail, and checkParameter on the plan expiry string and on the constructor's plan argument. It also uses areEqual to pick between the " maalin" and " maalmood" suffixes. The login fragments do the same jobs through RuntimeChecks, which spells them checkNotNullExpressionValue and checkNotNullParameter. The service exception and the network callback use NullChecks.checkParameterNotNull, which is a third name for the parameter check. So there are five spellings for two operations.

I will standardise on one class, Checks, with the RuntimeChecks-style names: checkNotNullExpressionValue for values read from bindings, checkNotNullParameter for arguments, and areEqual and checkNotNull as before. Those names say precisely what is checked, and the login code already uses them, so the rename is mechanical. I could alias the old NullChecks methods instead, but that keeps the duplication I am trying to remove. The checkParameter and checkParameterNotNull split in particular suggests two helpers that drifted apart over time.

The label strings stay exactly as they are, for example "binding.dismissBtn", "<this>" and "plan", because whatever message a check produces on null probably includes them. The argument order also stays label first, value second. Checks.areEqual has to keep null-tolerant equality, so the expiry check still treats only the exact "1" as singular. I still need to confirm that Checks implements checkNotNullParameter with the same exception type as the old helpers. In the adapter I am also keeping the visibility logic unchanged: the dismiss button depends on getDissmisable, and the read-more button is GONE when getHasMore is false.

Every other importer of NullChecks or RuntimeChecks has to move in the same pass. Once none remain, the old classes can probably be deleted. A test should pin three things down. Checks.checkNotNullParameter and checkNotNullExpressionValue must throw on null and carry the given label. areEqual must return true for "1" against "1", false for "3", and must not throw on null. The adapter's ActivePlan constructor must reject a null plan.